When saving the provider's data file fails while the XML is being produced, the existing file is already wiped and left empty or half-written, so the stored data is lost. A failed save should leave the previous file untouched.

Right now the save method opens a FileOutputStream on dataFile, which truncates it at once, and only then calls writeXML on that writer. If building the document throws partway through, the old contents are gone and the file holds nothing or a fragment. I want the failure-prone part, serializing the XML, to finish before the file is touched. So I render the whole document into a StringWriter first, and only after that succeeds do I open the file and write the buffered string in one go. Any exception from writeXML then propagates before the stream exists. I still need to check which exceptions writeXML declares, since the call now sits outside the try that wraps IOException into JAZNException.

A temp file plus rename would also guard against I/O errors during the write itself, but it is heavier. This change does not give that: a disk error mid-write can still leave a partial file. Holding the document in memory is fine for a data file of this kind. A test should force writeXML to fail and assert that the pre-existing file's bytes are unchanged.